The app-start test helper runs a sequence of named steps: agree, enter, and login with MOBILE or PASSWORD. There is no step that long-presses the logo on the shown screen, so a scripted start cannot reach what that long press opens. Add a "logo" step, and list it in the unknown-step error message.

Today the step loop in AppStart matches each step by name. Agree, enter and login each act on the shown screen. After any non-empty step, the loop calls AppTestSupport.openNext to move on to the next Activity. Any other non-empty step throws IllegalArgumentException, and its message lists the known steps. A long press on R.id.iv_logo probably does not start a new Activity. It likely opens something in place, such as a dialog. So it must not fall through to openNext, which would fail to find a next screen.

For the new "logo" step I perform a long click on iv_logo, call settle() so the result has run, then continue. That skips the openNext call, and the same shown screen stays current for later steps. I also add "logo" to the error message's list of steps. A test should check that a start script containing logo performs the long press without needing a new Activity. It should also check that a later step still acts on the same screen.